When the device has no network, some screens keep retrying in the background after the user closes them. This happens at least on the sign-in screen and the team screen. Separately, a coin-flip win made offline may be counted as though it succeeded. Screens should stop retrying once they are destroyed. A tenth win made offline should not be counted or credited. The test suite needs a way to simulate losing and regaining the network so these behaviours can be checked.

The shared test base class can already wait for a condition and read text from views. It cannot switch the device offline, and it cannot tell whether the main looper still has work queued. The offline bugs I want to cover are retry loops in LoginWith and MyTeam that probably keep posting to the main handler after the activity is gone, and the FlipCoin tenth win being counted without a connection. To test any of them, I first need connectivity under control. I'll give the base class an online(boolean) helper. It goes through Robolectric's ConnectivityManager shadow and sets the active network info to a connected Wi-Fi ShadowNetworkInfo when up, and to null when down. Going through the real ConnectivityManager, rather than stubbing the app's own network check, keeps the app code untouched.

For the retry loops, I'll add a pendingAfter(Duration) helper. It idles the main looper for the given time and then reports whether a next task is still scheduled, meaning the next scheduled task time is not zero. The tests will assert that a task is pending while the screen is open, then destroy the activity and assert that nothing is pending. That pins down that destroying the screen cancels the retry. The FlipCoin test should confirm three things offline: the completion label reads ten, the saved day count stays at nine, and no credits are granted. The activities themselves still need their fixes elsewhere.